When a request fails before it is even sent, for example because a stored setting is read as the wrong type, the app crashes. Such a failure should reach the caller as an ordinary error, the way a missing network does, and the loading dialog should close.

Right now both entry points show the dialog and check network availability asynchronously. When the network is available, the callback calls sendJsonRequest or sendFormRequest directly. Anything those methods throw while building the request escapes into the callback and takes the app down. In this build the library's preference keys are all empty strings, so reading a setting can come back as the wrong type and throw a ClassCastException or a similar RuntimeException. The no-network branch already handles failure cleanly: it calls hideDialog and interfaceCode.onError(0, ...).

I want a single wrapper that takes the send method as a Runnable and catches RuntimeException. It logs the exception with LogUtils, hides the dialog, and reports onError with code 0 and the exception text. That matches the offline path, so callers need no new handling. I'd rather not add try/catch inside each send method, or fix only the preference read, because other early failures would still crash. Checked exceptions are not involved here. Errors that happen later, after the request is sent, probably go through the existing callbacks, and I should check that they never reach onError twice. A test should make the preference read throw and then assert three things: onError(0, ...) is called once, the dialog is hidden, and nothing propagates.